In checkout, tapping "Change payment method" doesn't let the user change anything. At most it quietly falls back to the first method offered, so someone who wants Google Pay instead of a card has no way to choose it. Tapping it should list the payment methods offered for this order. The one the user picks should be used for payment and shown on the checkout. Without this, users are stuck with whatever method happens to come first.

Right now `openPaymentMethods` ignores the fragment it receives. It only sets `selectedPaymentMethod` to the first entry of `paymentMethods` when nothing is selected yet. `selectPaymentMethod` sets the selected value and nothing else. The checkout probably renders the method from the head of `paymentMethods`, since the existing test expects the first method offered ("Card") to show. So setting the selection alone probably would not change what the user sees.

I will have `openPaymentMethods` build a plain `AlertDialog` from the fragment's context. Its title is `R.string.payment_method_change` and its items are the offered methods' `displayName`s. I prefer this to adding a new route to the checkout nav graph, because a picker of a few choices doesn't need its own screen or back-stack handling. I capture the list when the dialog opens, so the tapped index maps to the same list the user saw. `selectPaymentMethod` will also move the chosen method to the front of `paymentMethods`, so it is both the one paid with and the one displayed. Subtracting the method removes only one matching entry, which is fine because methods should be distinct. If the list is empty, the dialog just shows no items.

Separately, clearing the error now happens in the fragment's destination listener when the failure step opens, instead of in the error screen's effect. So I will reword the `errorShown` doc to match. The tests should check three things. Tapping "Change payment method" and choosing the second item makes "Google Pay" appear. Paying afterwards still reaches the backend. The failure step sits on the back stack only once.